The view-binding classes, including FlightMealsItemLayoutBinding, look up their child views through a helper with the opaque name `ViewBindings.a`. Nobody reading a binding class can tell what that call does without going to find its definition. I'd like these lookups to use a descriptive, self-explanatory helper name. Behaviour must not change: the same views are found, the same missing-ID error is raised, and the lookup order stays the same.

Right now the `bind` method in FlightMealsItemLayoutBinding goes through its fields in a fixed order: img_meal, layout_meal, layout_meals_main, radio_meal, tv_meal_food_type, tv_price_meal. For each one it calls `ViewBindings.a(rootView, id)`, and if the result is null it breaks out of the `missingId` block. The code after that block then reports the id that was last assigned. The logic itself is fine. The only problem is that `a` says nothing about its job, which is finding a child view by id. The name `findChildViewById` describes that, so I'll point every call site at it. I'm keeping the call sites and their generic inference as they are. I'm not switching to `rootView.findViewById` with casts, because that would change what gets called and whether it matches what the helper does.

The block structure, the null checks and the ordering all stay as they are. That matters because the comment promises img_meal is reported first when several ids are missing. This is a rename, so every binding class needs the same edit: MealnbagageItemLayoutBinding, FlightBaggageItemLayoutBinding, AddAdultDialogBinding, FFlightCancelSelectBookingListNewBinding, and probably others. `ViewBindings` must also expose `findChildViewById`, and that still needs checking before any call site can compile. A test should inflate a layout with one id removed and assert which id appears in the exception. It should also check that a complete layout binds all fields.